The CLP delegates look up their views through a separate id holder. Some import com.app.pepperfry.ResourceIds.ViewIds and some import com.app.pepperfry.ViewIds with a nested Id class, so the same ids come from inconsistent places. The horizontal list delegate should take its heading and horizontal list ids straight from the app's generated R.id, like the rest of its resources.

HorizontalListDelegate already imports com.app.pepperfry.R, yet it resolves tvheading and rvHorizontal through ResourceIds.ViewIds. Other delegates do the same lookups through a different class, ViewIds.Id. Having two wrappers for the same ids is confusing. It is also risky: if a wrapper's constants ever drift from the real generated ids, findViewById returns null, and the i.a null checks on "itemView.tvheading" and "itemView.rvHorizontal" fail at runtime. I'll switch both lookups to R.id.tvheading and R.id.rvHorizontal and drop the ViewIds import. I'm not adding yet another constant holder, because R is the source of truth. The view holder still attaches its adapter once at construction, and binding still sets the heading text only when the item has sub-items.

The same swap applies in HorizontalSectionAdapter, ShopByStyleDelegate, CategoryListDelegate (rvCategoryList, tvViewAllCategoryList), HeaderSectionDelegate and ImageSectionDelegate. After that I need to check whether either ViewIds class still has users before anyone deletes it. A test should inflate each delegate's layout and assert that the heading and RecyclerView resolve to non-null views and that the heading shows the item name.